The chart menu bar builds its pack export/import entries by asking DataFeatures whether the analysis pack feature is available, using an older query name. The feature queries across the project are being renamed. This menu needs to follow the new name so the build and feature gating stay consistent.

Today ChartMenuBar adds the EXPORT_PACK and IMPORT_PACK actions only when DataFeatures.hasFeature(Enums.Feature.ANALYSIS_PACK) returns true. The other actions in this section are added unconditionally, including import/export data, tick data, analysis import/export, the separator and save-as-image. DataFeatures is moving to an "isEnabled"-style naming. Other call sites are following the same pattern, for example supportsRangeBars becoming isRangeBarsEnabled. Once hasFeature goes away, this call will no longer compile. The smallest fix is to call DataFeatures.isEnabled with the same ANALYSIS_PACK argument and leave the gating and ordering alone.

I assume isEnabled means the same as hasFeature did. That still needs a look in DataFeatures, especially around any licence or config overrides it applies. I also need to find every other hasFeature caller and move it over too. A test should check that the pack actions appear exactly when ANALYSIS_PACK is enabled and that the surrounding menu order does not change.